PatrolMgrPresenter casts its model field to PatrolMgrModel before calling requestInspectTaskObj and requestInspectTaskList. The presenter is already typed on that model, so the cast is only noise that hides the real type. These redundant casts should go, with unchanged behaviour.

PatrolMgrPresenter extends BasePresenter<IPatrolMrgView, PatrolMgrModel>. In the non-simulation branches it still writes ((PatrolMgrModel) model) before calling requestInspectTaskObj and requestInspectTaskList. The generic parameter probably already types model as PatrolMgrModel, which would make the cast redundant. It adds clutter, and if the generic type ever changed it would hide a mismatch from the compiler. The same pattern turns up in other presenters (StationListPresenter's StationOperator casts, plus needless casts in MyInfoPresenter, LoginPresenter and SingerSelectPowerStationPresenter), so I'm cleaning them up together.

I'll just drop the cast and call model directly. I won't rework how BasePresenter declares model. If model is declared through the generic parameter, the compiler will resolve both methods on PatrolMgrModel and the calls stay the same. If it isn't, the build will fail and I'll notice right away. The simulation branches and the CommonCallback handling stay as they are. No new test is needed: a clean compile and the existing request paths behaving as before are enough.